Several settings screens misbehave. A colour scheme whose background is nearly transparent saves but does not load back. In the smile editor, tapping a row opens a colour picker instead of letting me edit that smile's codes. A smiles.ini file whose lines end in LF alone is read as a single line, so only one smile appears. Compact chat mode should be on by default, including after settings are reset. I want low-alpha schemes to reload exactly, row taps to go to the codes field, and smile packs with either line ending to load.

Scheme saving writes each colour as "#" plus Integer.toHexString. That drops leading zeros, so an alpha below 0x10 gives fewer than eight hex digits. For example, 0x0AFF0000 becomes #aff0000, which Color.parseColor probably rejects or misreads on load. Formatting every value as eight zero-padded lowercase digits fixes all sixteen keys and leaves values that already had eight digits unchanged. I also close the FileReader after reading the scheme. The smile editor's onItemClick treats the row position as a ColorScheme index and opens a ColorDialog. That is a copy of the colour editor and has nothing to do with smiles. The row should instead focus its own text field, since the adapter already writes the codes back. Once the dialog goes, the drawable imports are no longer used.

For smiles.ini, the body is split only on "\r\n". Splitting on "\r?\n" accepts both line endings. The reader sizes its buffer from file.length() in bytes but reads chars, so multibyte text leaves unfilled chars at the end. Building the string from the count that read() returns avoids that, and the reader gets closed here too. In Settings, the IS_COMPACT_MODE_CHAT default becomes true. The setDefaultSettings comment still says only the colour defaults are committed and the rest come back, but the code clears the stored preferences first, so I correct that comment.

The test should set the transparency seek bar to 10 and expect 0x0AFF0000, then save and reload the scheme. It should click a smile row and assert that no dialog appears and the row's text field has focus. It should write an LF-only smiles.ini with two lines and expect two smiles, the second having values [*B*]. Finally, after a restart, it should expect compact mode to be true.